The helper class in androidx.camera.camera2.internal that the app uses for small UI chores has an opaque name, x_2, and its methods are named c, f and b. Call sites such as the click listeners read like x_2.c(view, 0).postDelayed(...), which hides what is happening: a view is made visible and later hidden. The helper and its methods should carry descriptive names, so these flows can be read and maintained without looking up the helper.

Today each copy or error path in this listener sets some text and calls x_2.c(view, 0). It then chains postDelayed on the returned view, with a hide runnable and 2_000 ms: HideTextViewRunnable2, d1_2(adapter, 18), or HideViewRunnable(placeholder, 1). Judging from the chaining and the Java caller that passes View.VISIBLE, c probably sets the visibility and returns the view. So I'm renaming the class to UiHelpers and c to setVisibility. Elsewhere f probably becomes setDialogSize and b becomes newShapeDrawable. The rename changes no behaviour. Arguments, delays and runnables stay the same.

A rename is better than inlining view.visibility = View.VISIBLE followed by view.postDelayed. The helper is called from many files, Kotlin and Java alike, and the chained return value is used throughout. Inlining everywhere would risk small divergences. Every import and call site must move together, or the build breaks. That includes fully qualified Java references like the one in IncomingRequestsFragment. y_2 and d1_2 remain unclear, but they fall outside this rename. A successful compile, plus a check that the feedback view still appears and then hides, should be enough.